Clean up the LoginButtonWidget constructor. It contains several ScreenUtil.dip2px calls whose results are computed and then thrown away. They look like margins that are never applied, which misleads readers about the layout. The widget's appearance must stay exactly the same.

While building the icon and label, the constructor calls ScreenUtil.dip2px(ctx, 13) after creating the icon's 50×50 dip params. It also calls dip2px with 4 and 5 after creating the text's WRAP_CONTENT params. None of these results is assigned or passed anywhere, so they do nothing. They read like leftover margin settings, and a reader could believe the label has extra spacing. The comment says the icon's bottom margin, mb, is the only spacing between icon and label, and these dead calls contradict it.

I'll delete the three calls and leave everything else alone. The other option would be to turn them into real margins, but that would change the layout and go against the comment, so I won't. dip2px probably just converts units with no side effects; I should confirm that in ScreenUtil. No test is needed beyond checking that the widget renders exactly as before.